When the extensions screen's view is torn down and rebuilt, for example when the user leaves and comes back, extensions that are unavailable can be listed twice. The colour modes, which need root, show up as a second card under "other". Each extension should appear once after a rebuild.

In ExtensionsFragment, onDestroyView clears listContainer, cardViews and categoryHeaders. It leaves the unavailable set and the divider, expCard and otherHeader fields alone. When the view is built again, the stale unavailable entries are probably appended once more, next to the fresh ones, so the colour modes get a second card under "other". The stale divider and header references also point at views from the old hierarchy. The fix is to clear unavailable and null out those three fields in onDestroyView, alongside what it already clears.

The insertion point after the last performance card needs the same care. It should walk sortedExtensions() and skip anything in unavailable, so an unavailable performance entry cannot become the anchor. While I'm here, the failure chip's text colour should be colorOnSurfaceVariant rather than colorOnPrimary, because it sits on a colorSurfaceVariant background. For the test, I detach and re-attach the fragment with commitNow and then count the cards whose title matches the colour extension. The count must be exactly one, and the divider's parent must be the new listContainer.